Choosing a value in a category row's combo box does not filter the product table the way it should. The choice has to be stored where the category filtering reads it, and the filters reapplied, so the product view shows the rows matching the chosen value.

Right now ItemComboListener fetches an Entry from productSource.getModel().getEntries() by the selected category row. It calls setSelectedIndex with the combo's index, then refresh. The comment I'm adding says loadCategoryValues reads the selection from the category row's filter session, so a value written onto the model entry probably never reaches the filtering. That is why the table doesn't change.

The fix is to go through getTable().getCategoryFilter().getSession(row), which returns a PaymentSession5. I call setDisplay with the chosen index, then reset to reapply the filters. The comboReady gate stays as it is, so events fired while the combo is being filled are still ignored. The table revalidate and repaint stay too. I'll check what getSession returns when no category row is selected (-1). A test should pin down that choosing a combo value updates the session's display and changes the filtered rows.